The routing base class exposes its two main operations under opaque one-letter names. Registering a route on a provider and opening a screen from one are both called `a`, so they differ only by their parameters, and they also share that name with the no-argument setup hook. Provider subclasses and tests are hard to read, and it is easy to call or override the wrong one. Please give the route registration and the screen-opening entry point clear, distinct names everywhere providers use them. Route names, mapped activities and opening behaviour must stay exactly as they are.

In ActionProvider today, `a()` is the empty protected hook that subclasses override to register routes. `a(String, Class)` puts a name and activity class into `activityMap`. `a(ActionParams)` looks up the target activity through `ActionRouter.getInstance().getActivityClass(params.b())` and opens it. NavigationProvider, ActionExecutor, ActionHandler, ShareActionProvider and the anonymous providers in several tests all call or override these overloads, so every line reads as "a(...)". The only way to tell registration from opening is the argument type. The problem is readability and the risk of overriding the wrong overload, not behaviour.

I'll rename the registration helper to `add` and the public open entry point to `open`. Those names say what each one does and no longer collide with the hook. I'm keeping the hook itself as `a()`, along with `b()` and the `ActionParams` accessors. Renaming them too would spread into every subclass and every caller of the params object for little gain in this pass. A bridging approach, where I keep `a(...)` as deprecated delegates, is possible. But every override has to be renamed anyway, or it silently stops overriding once the base method is `open`. Clean renames let the compiler flag anything I miss, and the `@Override` annotations on subclasses help with that. ShareActionProvider already has a static `open(Context, String, Bundle)`. The new instance `open(ActionParams)` has a different signature, so it overloads rather than conflicts, but I should check that its body doesn't depend on calling the old `a`.

Every subclass override and every `super` call has to move to `open`, and the test providers' registrations have to move to `add`. ActionHandler's override still sets the new-task and clear-task flags before delegating, so that behaviour stays. Callers outside providers, probably in ActionRouter or UI code that invokes `provider.a(params)`, still need a look and need updating. The existing route tests should keep passing unchanged, apart from the rename. They pin down that names like "panel_more" and "scene_task_add" still resolve to the registered activities.